The share icon row binder has an unclear name, ShareAdapter$1. It reads like a generated inner class of a different adapter, even though it only serves ShareIconAdapter. It should get a plain, descriptive name so readers can find it and understand what it does.

Right now ShareIconAdapter.createHolder() builds its rows with new ShareAdapter$1(ShareIconAdapter.this). The adapter's class comment also says rows are bound by ShareAdapter$1. That class is a ViewBinder2<ShareItem>. It keeps a reference to the adapter so it can read clickable, and it binds the icon and name views. The name is odd. It points at a ShareAdapter instead of the adapter it actually serves, and the dollar sign makes it look like an anonymous inner class. I'm renaming the class and its file to ShareIconHolder, a name that matches createHolder and the adapter it belongs to. I'm not folding it into ShareIconAdapter as a nested class, which would be a bigger structural change.

Here I update the constructor call in createHolder and the Javadoc reference. The behavior stays the same: the binder still takes the adapter and reads clickable. Other places that reference ShareAdapter$1, such as reflection, proguard rules, or other adapters, still need a search. A test should check that createHolder returns a ShareIconHolder tied to this adapter.